In the code that reads the t6pack JSON result, the local holding the packing method is called `meta`. That name hides what it is: the method string that gets checked for a "t6zb" prefix and returned to the caller. Rename it so the result-handling logic reads clearly, and keep the behaviour exactly as it is.

The t6pack result parser reads `after` and then `optString("method", "packed")` into a local named `meta`. The value is then used twice. First it guards that a method starting with "t6zb" really wrote a file whose magic equals T6ZB_MAGIC. Then it goes back to the caller as the second element of the String array, next to the output path. Because error results put a message in that same slot, a vague name like `meta` makes it harder to see that the success path returns the method name. Renaming the local to `method` matches the JSON key and the comment about "a method named t6zb".

This is a rename inside one method only. The default "packed", the order of the checks and the returned values all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass. A useful test would check that a "t6zb…" method whose output has the wrong magic is still rejected, and that the method string is still returned.